The doc comments in this Kotlin file point readers to outside material that the code base does not carry: "the notes on issue 13" and an "h68/h69's" tag on the FAQ repository. Readers cannot follow these references. The comments should stand on their own and keep only what is true of the code itself.

The file's header comment explains that ServiceProvider2 casts the dependencies no file holds. It says which ServiceProvider case builds each one is not settled, and it sends the reader to "the notes on issue 13". The comment on DictionaryLoader's trackRepository parameter calls it the FAQ repository (TrackRepository, case 87). It then adds "h68/h69's", a tag whose meaning is unclear and that nothing in the code explains. Both are pointers a reader of the source cannot resolve, so they add noise rather than information.

I will drop only those two fragments. I keep what the code still supports: the statement that the building case is not settled, the case 87 reference, and the note that the field is typed as Any? until the type is in. Rewriting the comments more broadly would risk changing claims I have not rechecked. Nothing else changes, since these are comments only. Other files in the change probably carry similar references, and they need the same look. No test applies, because behaviour stays the same.